The log tag that InterstitialAdLoader builds currently includes a value that is labeled "host" but is really the strategy id. The accessor names on AdChainLoadParams are being brought in line with what each field actually holds. This loader needs to follow that renaming so it keeps compiling and its log tag still carries the strategy id.

The constructor of InterstitialAdLoader calls its super constructor and then builds logTag. It joins several StringDecoder.decode fragments with adType, config.getHost() and priority. AdChainLoadParams is being reworked so its fields and accessors describe what they hold. The field that was called host becomes stgId, and size, url and path become priority, sessionKey and requestId. Once that happens, getHost() no longer exists and this constructor stops compiling.

The value being logged is already the strategy id, so the fix is just to call config.getStgId() at the same spot. The tag's layout, its decoded fragments and the adType and priority pieces all stay as they are. I don't want to add a compatibility getHost() alias, because that would keep the misleading name alive. The same replacement is needed in every other loader that builds this tag, such as AdChainController, TrackedAdLoader, WaterfallAdController, AdLoaderAdapter, FallbackAdLoader and AdRequestFactory. AdLoaderChain also needs its field wiring moved over to the new getters. A check that the project builds, plus a test that the tag contains the configured stgId, would pin this down.